Log calls can't hand their format arguments to the writers. The args array that callers build doesn't match the exact array type every writer demands, and null arguments are rejected. Any args array, nulls included, should reach every writer unchanged, without per-call copying.

Today `LogWriter.write`, `getMessageError` and `getMessageText` take `Array<Any?>`. Kotlin arrays are invariant, so an `Array<String>` or an `Array<out Any>` cannot be passed in. `Logger` holds its args as `Array<out Any>` and forwards them straight to `writer.write`, which probably doesn't compile. `LogMessage` uses non-null `Array<out Any>`, so a null format argument can't be carried at all.

I could copy into a fresh `Array<Any?>` at the call site, but that allocates on every log call. Writers only read the args, so I'll use the `out` projection instead: `Array<out Any?>` across the interface, the companion helpers, the `DefaultLogWriter`, `FileLogWriter` and `SystemLogWriter` overrides, `Logger` and `LogMessage`. The `a_plugin` helper that `SystemLogWriter` and `FileLogWriter` call is now reached as `AppLogger`, with a `throwable` parameter instead of `error`. I'll import it under the old name and rename the argument at each call. Tests should pin that typed and vararg arrays reach a writer, that a null argument formats, and that a Throwable at index 0 is extracted while one at any other index stays a plain format argument.